MediumTitleBinding keys three of its view slots on hard-coded integer resource ids, while slot 1 already uses R.id.title. If resource ids shift in a later build, those slots stop matching the layout's views and the binding fields come back wrong. Every slot should follow the app's actual ids.

Right now the static block in MediumTitleBinding puts R.id.title into slot 1. Slots 2, 3 and 4 get the raw integers 2131297349, 2131297380 and 2131297392. Those numbers only line up with title2, tv_cancel and tv_confirm as long as resource numbering never changes. Once aapt assigns different values, the lookup no longer finds those views. The fix is to key these slots on R.id.title2, R.id.tv_cancel and R.id.tv_confirm, so they resolve the same way slot 1 already does. I am not going to add a comment tying each number to a name, because that would still break on the next renumbering.

The same literals show up in other binding classes. 2131297380 and 2131297392 also appear in ViewWifiPasswordBinding, so I am converting those classes together and adding the R import wherever it is missing. I should confirm that this file's R reference resolves to the app's ids. The slot numbers must not change, since the constructor casts views by index. A useful test inflates the layout and checks that the fields at slots 2 to 4 are the views with those ids.